The complete-profile screen is hard to read. Its name and mobile fields are held in variables called col2, etPas, tvPas, col3, etConfirmPas and tvconfirmPas, and they sit inside leftover "col2"/"col3" comment markers, so they look like password fields. The update-profile call also spells out retrofit2.Call and retrofit2.Response in full where a short name would do. I want the names to say what the fields are and the Retrofit types written in the usual way, with no change to behaviour. This is part of a wider naming cleanup across the activities.

Right now onCreate looks up the llName frame, the name edit text and the tvname label and passes them to setUpAuthFields. It does the same for llMobile, etMobile and tvMobile. The locals holding them are named col2/etPas/tvPas and col3/etConfirmPas/tvconfirmPas. Those names probably came from a sign-up form with password columns, and now they mislead: etConfirmPas actually holds the mobile number. I'll rename the locals after their view ids (llName, etName, tvName, llMobile, etMobile, tvMobile) and drop the col markers, since the names now carry that meaning. The findViewById calls, the view ids and the setUpAuthFields arguments stay the same, so the wiring doesn't change.

In the update-profile request, the call is typed retrofit2.Call<ResponseBody> and onSuccess takes retrofit2.Response<ResponseBody>. I'll import retrofit2.Call and retrofit2.Response and use the short names, as the other activities in this pass do. Before that I need to check that nothing else in this file already imports or declares a Call or Response that would clash. The onSuccess signature must still match RetrofitHelper.ConnectionCallBack. Only the spelling changes, not the type.

I could have reused the new etName/etMobile locals inside the request instead of calling findViewById again. I'm leaving that alone because the request runs in a different scope, and moving it would be a structural change, not a rename. The existing !! on the body and the single-read string() behaviour stay as they are. No behaviour changes, so the test is a regression check. The screen should still show and style both fields through setUpAuthFields, and submitting should still send USER_TOKEN, the typed name, "971", an empty string and the typed mobile to updateProfile. It should also still compile against the callback interface.